The fragments' hand-written binding code looks up each child view through a project-local helper, `binding.ViewFinder`, and then casts the result at every call site. This duplicates what the AndroidX view-binding library already provides, and the casts add noise. The lookups in this about-screen fragment, and in the purchase and guide fragments, should use the standard library routine instead. Behaviour should stay the same: a missing view is still reported by its id, and the root cast is unchanged.

Today `AboutFragment` binds five children: three `CardView` buttons (`btnHideBlueTicks`, `btnWhatsDelete`, `btnWhatsDirect`) and two `TextView`s (`txtMA`, `txtPP`). It calls `ViewFinder.find(root, id)` and casts each result. Before every lookup it sets `missingId`, so the failure path names the first view that is absent, and it finally casts `root` to `ScrollView`. I want to move to `ViewBindings.findChildViewById`. It is generic over the view type, so the explicit casts go away and the target type is inferred from the local variable. It also returns null when nothing is found, which is what the null checks already expect. I assume `ViewFinder.find` also returns null on a miss; I should check that before relying on the existing checks. I am not touching the nesting, the `missingId` bookkeeping or the `ScrollView` cast. Rewriting the whole thing as generated view binding is a larger change than I need.

The same swap applies to `PurchaseFragment`, `GuideFragment0` and `GuideFragment1`, each with its own import change. After that I should look for any remaining users of `binding.ViewFinder` before deciding whether to delete it. The build must depend on the AndroidX viewbinding artifact, so the Gradle config needs a look. One edge case: with generic inference, a view of the wrong type now fails on the implicit cast rather than the explicit one, so it still throws `ClassCastException`. A test should inflate the layout and confirm all five views bind. It should also confirm that a missing id still produces the error naming `missingId`.